The addItems method in Author11$frame0 is hard to read. It is padded with temporary variables and step-by-step array filling that add nothing. Each unbound-variable error message is built by declaring a three-element array and assigning each slot separately. The incoming argument is copied into a spare local. The list-append primitive is stashed in a local well before it is used. I want the method tidied so it reads plainly, while behaving exactly as before: the same error messages, the same order of component calls, and the same returned value.

Right now addItems checks three values for the Package marker that means "unbound": this.$values, the argument obj, and this.$list. Each check that finds a Package builds the text "The variable ", the display representation of a literal (Lit91, Lit104 or Lit118), and " is not bound in the current context". It joins them with strings.stringAppend and passes the result to runtime.signalRuntimeError with "Unbound Variable". The array behind each message is declared with length 3 and filled one slot at a time, which takes five lines to express a single call.

The plan is to replace each of those blocks with an inline array initializer holding the same three elements in the same order. Java evaluates initializer elements left to right, just like the separate assignments, so getDisplayRepresentation runs at the same point. The string handed to stringAppend is identical. That is the main readability gain, and it carries no behavioral risk.

The second cleanup is obj4, a plain copy of the parameter obj. It is only ever read or replaced within the method, so I can test and reassign obj directly. The reassignment with the signalRuntimeError result stays, and so does the later LList.list2(obj2, obj) passed to yail-list-get-item. Reassigning a parameter is a bit unusual, but the copy existed only to allow that, and it changes nothing that a caller can see.

The third change is the moduleMethod local, which holds runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex. It is assigned before the $list check and used only in the final return. The question is whether reading that field later could change anything. Between the old capture point and the return, the code only checks $list and possibly signals an error. It does not reassign that runtime field, and the earlier add-to-list call already reads it inline. So reading it directly in the return is equivalent, and it matches how the rest of the method refers to primitives. I also make sure the local name no longer clashes with the apply1 parameter of the same name, which lives in a separate method anyway.

Everything with ordering sensitivity stays put. The existing comments warn that Lit102 must receive the selected item before it is queried for "url" and "filename". They also warn that Lit113's "thumbnails" and "large" calls keep their order. Neither ordering is touched. The ".pdf" string-replace-all behaviour and the final make-a-list append to $list are unchanged, and so are all the Lit indices and the primitive description strings. The comment explaining the Package marker still describes the code accurately.

Nothing else has to change, since the method signature and results are the same. A test should check three things. When $values, the argument, or $list is a Package, signalRuntimeError receives exactly the message naming Lit91, Lit104 or Lit118 respectively, with "Unbound Variable". In the normal path, the component calls happen in the same sequence. The return value is the result of adding the url and filename pair to $list.